Holding the Archive Stave, Forged Hammer or Crucible Blade puts the item on cooldown even when the player does nothing. The idle passive, just particles or night vision, keeps triggering that cooldown. The weapon then shows a constant cooldown overlay, and the player probably can't land its real skill after simply holding it. Holding these items should show their passive without spending the cooldown.

In the equipment tick helper, three mainhand passives end by calling cooldown on the held item. The Archive Stave branch applies night vision and glowing, sends ENCHANT particles, and then sets a 70-tick cooldown. The Forged Hammer branch runs every 16 ticks and sends CRIT particles, then sets 90 ticks. The Crucible Blade branch runs every 16 ticks and sends FLAME particles, then sets 75 ticks. So just holding any of these items keeps its cooldown busy. The active or on-hit skill for the same item probably checks that cooldown, and a hit that comes right after equipping will likely find it already spent. The fix is to drop those three cooldown calls and leave the cooldown to the real skill.

I am keeping the `!isOnCooldown` guard on the hammer and blade branches. When the real skill fires, the particles pause until it is ready again, which works as a readiness cue. I still need to check whether the stave branch has a similar guard, and whether the on-hit code in the project sets these cooldowns itself. Without that, the skills would have no cooldown at all. Tests should cover two things. First, after about 120 ticks, players holding each relic show their marker effect or particles nearby. Second, equipping a weapon, waiting, and then attacking still triggers its skill.